The update check in the login screen compares the installed app's version with the version the server reports, but the variables are named misleadingly. The installed version string is held in something called app_name, and the server version sits in a one-letter variable c. Anyone reading or debugging the comparison has to work out which side is which, and it is easy to flip them by mistake. The code should read clearly, with no change in how updates are detected or offered.

In LoginActivity, getVersionName() reads packInfo.versionName from the PackageManager into a local called app_name and returns it. The update logic stores that result in app_name and softInfo.softVersion in c. It splits both on dots into app_names and cs, then walks the server parts. Where the installed version has a part at the same index, a larger server part sets isUpdate true and a smaller one sets it false, stopping at the first difference. Once the installed parts run out, any remaining server part greater than zero sets isUpdate true. The names suggest the application's label rather than its version, and "c" says nothing at all. That is the whole problem, because the comparison itself is correct as written.

I want a pure rename: versionName for the installed version, serverVersion for softVersion, and versionParts and serverVersionParts for the split arrays. The local in getVersionName() gets the same versionName name so both places agree. I'm not reworking the loop or moving it into a helper, since that would mix a behavioural risk into a readability fix. Edge cases such as non-numeric segments that make Integer.parseInt throw, or an installed version longer than the server's, behave the same before and after.

Nothing outside these two methods refers to the locals, so no other code has to change. A unit test around the comparison would help lock in behaviour regardless of names. It should check that 1.2 against 1.3 updates, 1.3 against 1.2 doesn't, 1.2 against 1.2.1 updates, and 1.2 against 1.2.0 doesn't.